A few spots in DefaultValuesFragment2 add one-shot local variables that hold a value used exactly once: the casted host activity, and the string form of a preference value. They add noise without adding meaning. Fold them into their single use, with no change in behaviour.

In setupActionBar the code casts getActivity() to AppCompatActivity into a local, then reads getSupportActionBar() from it. In the time/numeric branch of the change listener it stores value.toString() in strValue only to pass it straight to SettingsFragment.getValidValue with the key and false. Neither local is reused. I'll inline both. The cast stays where it is, so a host that is not an AppCompatActivity still throws at the same point, and the null check on the action bar is untouched. value.toString() is still evaluated once, just before getValidValue, so evaluation order holds.

I'm keeping intValue as a named local. It reads clearly and is probably used by the branches below. Sibling fragments are getting the same kind of tidy-up. No new test is needed. Existing behaviour around the action-bar title, the up button and the validated numeric value should stay unchanged.